The async task that re-fetches deities after a time zone change is hard to read because its names don't say what they hold. The constructor parameter is called `paramContext` where every other use says context. The JSON parsing names the "DeityList" array and its entries `detailsListArray` and `detailObject`, as if they were generic details rather than deities. The same odd constructor parameter name appears in the sibling time zone task. Names should match what they hold so the parsing code reads plainly and stays consistent. Behaviour, JSON keys and storage must not change at all.

Right now the constructor of GetTimeZoneChangedDeitiesCommunityAsncTask takes a `Context paramContext`. It stores it in `mContext`, builds a `DataHandler` from `mContext`, and passes `paramContext` again to `PreferenceManager.getDefaultSharedPreferences`. Two names for the same object in five lines is a small but real source of confusion. Further down, once `rootJsonObject` is non-null, the code pulls the "DeityList" array into `detailsListArray`. It then loops over it, pulls each entry into `detailObject`, and copies a dozen string fields into a `DeityBean` before calling `mDatasource.addDeity`. The word "detail" tells a reader nothing, and it hides the fact that each element is a deity record.

The need is purely about naming. I'll rename the parameter to `context`, the array to `deityListArray`, and the element to `deityObject`, so the variables match the JSON key they come from and the bean they fill. I considered dropping the parameter altogether and always reading from `mContext` for the shared preferences call. That would also remove the duplication. But it changes the shape of the constructor body more than needed, and it breaks symmetry with GetTimeZoneAsncTask, which I'm renaming the same way. A straight rename keeps both constructors parallel and the risk near zero.

The things that must not move are the JSON key strings: "DeityList", "DeityName", "Abode", "Appearance", "Children", "Consort", "DeityID", "IsActive", "OtherNames", "Particulars", "UpdatedOnDate", "Vehicle" and "Who". Those are the server contract, and only the Java local names change. The loop condition keeps its null guard, `deityListArray != null && i < deityListArray.length()`. That means a missing array still means zero iterations. A failed `getJSONObject` still leaves the element null, so it is skipped. The per-entry try/catch stays, so one bad deity still doesn't stop the others. `UpdatedOnDate` still goes through `calendarHelper.timeStampMilisecondToString` with `mContext` before it is stored.

I have to be careful to rename every occurrence inside the block: the declaration, the assignment, the null check and all twelve getter calls. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net here. In the constructor, `this.mContext = context` is correct because the field has a different name, so no shadowing problem arises. The sibling GetTimeZoneAsncTask gets the same parameter rename in its constructor, where it also assigns to `mContext`. Callers pass arguments by position, so nothing outside these classes needs to change. Any other task classes still using `paramContext` probably deserve the same treatment later, but that still needs a look.

For testing, the behaviour should be identical before and after. A useful test feeds a sample response with a "DeityList" of two or three deities into the post-execute path and checks that `addDeity` receives beans with the expected field values. Among those checks, the converted `UpdatedOnDate` should come through as before. A second case should include one malformed entry, missing a key, and confirm that only that entry is skipped. A third case, a root object without "DeityList", should store nothing and not crash.

Since this is cosmetic, the main review concern is that nothing else in the file has its meaning touched. Comments stay as they are and remain accurate with the new names. I'll keep the change confined to the names and leave the indentation and brace style untouched.